When this utility works out the account IDs for a set of account groups, it queries the AccountGroupMapping table itself through DBUtilities. The account group utility already owns that lookup. The result should come from that one place, so the logic stays in sync.

If the groups map is empty, the method returns early with -1 as a sentinel. Otherwise it calls DBUtilities.getResultVector on AccountGroupMapping with an IN criterion on ACCOUNTGROUPID over the group keys. It then loops over the ACCOUNTID values, skipping any already in the list and casting the rest to Long. This repeats a mapping query that MSPAccountGroupUtil already exposes as getAccountIdsOfAccountGroups. If the mapping rules ever change, this copy would drift. I'll convert the key set to a Long array, pass it to that method, and add the returned array with Arrays.asList.

The DBUtilities import becomes unused and goes, and Arrays is imported. The change drops the contains check, so I still need to confirm that getAccountIdsOfAccountGroups returns distinct IDs. I also need to check whether the list can already hold entries before this point. The groups keys must really be Longs, or toArray(new Long[0]) throws. A test should cover several groups that share an account and assert the same list as before. It should also check that the empty-groups path still returns -1.